Withdrawing commission to the account balance (txtype=1) is charged a fee today, as if it were a cash-out. A 10 withdrawal is recorded as 9.80. The balance route should carry no fee: the record should keep the full amount and the balance should reflect the whole sum.

Right now a dofxtx request with txtype=1 and txcost=10 is handled as if a fee always applies. The withdrawal record comes back with txcost "9.80", and the user's cost after the test's run of requests is "307.80". That fee only makes sense for the outbound cash routes. Moving commission into the in-app balance is an internal transfer, so cutting it short is wrong. I want the fee to depend on txtype rather than be applied everywhere, so the other routes keep whatever they charge now. The handler behind dofxtx still needs a look to see where the deduction is computed, and the stub server used by the tests probably has to mirror it.

The test should pin both effects. The users cost should end at "310.00". The new record, seen in TiXianjiluActivity's list with txid "1", should show txcost "10.00" and status "已到账". The list counts of 12 and 13 should stay as they are.